Several service classes reach the fullscreen loading controller and the web bridge through misleading aliases. One is a property called `preferences`, another is a `getLoadingController()` function, and the web bridge sits behind a field named `eventBus`. This makes the code hard to read. Each one should be referenced under a name that says what it is, and the redundant aliases should go away.

Right now `ActivityAwareService` exposes `fullscreenController`, which delegates to the activity. It also exposes two aliases that return the same object: a `preferences` property typed as `FullscreenController`, and a `getLoadingController()` function. `RequestPermissionService` calls `preferences.setLoading`, which reads as if it touched stored preferences. `PurchaseService` uses `getLoadingController()`. In `DeepLinkService`, the `WebBridge` from `ServiceLocator.getWebBridge` lives in a field named `eventBus`, which suggests a different mechanism. All of these behave correctly. The only problem is the names.

I'll drop both aliases from the interface and call `fullscreenController` directly. I'm removing them rather than deprecating them, because two names for one thing is exactly the confusion I want gone. The known callers are the `PurchaseService` and `RequestPermissionService` spots, but other uses of `preferences` or `getLoadingController()` still need a search. In `DeepLinkService` I rename the private field to `bridge` and update `dispatchDeepLink`. Behaviour doesn't change, so compiling plus the existing tests should be enough. A test could confirm the deep-link message is still sent through the web bridge.